The data storage screen fills the cache usage list by looking up each conversation through the messaging service. Conversation lookups belong to the storage service, so this lookup should use that service. The cache usage fragment should also be handed its sizes and conversations through its own setters, matching how other callers use it.

In DataStorageActivity, the caches setter and the load callback push conversation sizes into cacheFragment by assigning its conversationSizes property. The load callback also builds the conversations map by assigning its conversations property. The map comes from `engine.getMessagingService().getConversation(jid)` for each size. Conversation lookups are moving to the storage service; ConversationAvatarLoader, for example, moves to `getStorageService().getConversation(data)`. So here I take `engine.storageService` and keep calling `getConversation(c.jid)` on it.

CacheUsageFragment has `setConversations` and `setConversationSizes` methods, and `setConversations` also pushes the map into the adapter when one exists. I call those setters explicitly rather than assigning the properties. The setters are the fragment's public path, and calling them keeps the adapter in step. The mapping logic stays as it is: jids with no conversation are dropped, and with repeated jids `toMap` keeps the last pair. cacheUsage is still enabled only after both sizes and conversations have reached the fragment. A test should check that the fragment's conversation map holds only jids that the storage service resolves, and that the entry is enabled afterwards. I should also still check that storageService's getConversation returns null for unknown jids.